On the parking detail screen for a terminated parking, the consumed-cost line shows a doubled colon, for example "Cost consumed: : 3.50€". The line should read with a single colon, matching the expected-cost and refunded-cost lines, so the summary looks consistent and polished.

In the branch of ParkingDetailActivity that fills the cost summary, totalCostExpected and refundableCost each append the label from getString followed by ": " and the formatted amount. costConsumed instead appends ": : ", so its text renders with a stray extra colon. This is a plain typo in the string literal. The amount formatting with "%.2f" and the trailing "€" are fine and stay as they are.

The smallest correct fix is to reduce that separator to ": " so it matches its siblings. A broader cleanup, such as moving the separator into the string resources or a shared helper, would also work. However, the other two lines already build the text inline, so I keep this line in the same style. I should probably check the R.string.cost_consumed values in every locale to make sure none of them already ends with a colon. A UI check should confirm the consumed line shows exactly one colon before the amount.